The block classes, PurpleBoothBankBlock among them, are full of explicit casts that do nothing: (BlockState) around results that are already BlockState, and (Direction) around reads of the FACING property. These casts clutter the constructors, the shape switch, and the rotate and mirror overrides, and they make simple code harder to read. I want them gone across these block classes, with no change in behaviour. Facing defaults, placement, rotation, mirroring and collision shapes should all work exactly as they do now.

In PurpleBoothBankBlock the constructor wraps the default-state expression in a (BlockState) cast before passing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING). The m_6843_ (rotate) and m_6943_ (mirror) overrides both cast the FACING value to Direction before handing it to rot.m_55954_ and mirrorIn.m_54846_. FACING is probably a typed Direction property, so m_61143_ most likely already returns Direction through generics. The chained m_61124_ calls on the state definition's default probably already yield BlockState. If both hold, every one of these casts is redundant noise.

My plan is to delete each cast and leave the expressions as they are, rather than introduce local variables or helper methods. That keeps the change purely mechanical. The switch on the facing value still needs to compile as an enum switch with case NORTH, EAST, WEST and so on. Removing the cast works only if the static type is Direction, so I need to confirm that FACING is declared with Direction as its type parameter. The sibling blocks have the same pattern: PartyHatsBlock, PaperPall2Block, PaperPall3Block, PileOfTvsBlock, PlateBlock and PrizeCornerTableBlock. Some of them add a double cast in the constructor and a (BlockState) cast in m_5573_ and m_6843_, so I clean those in the same pass.

Since nothing about runtime behaviour should change, compilation is the main check. A test worth having would still pin down the behaviour: the default state faces NORTH, rotation maps the facing as Rotation dictates, mirroring goes through the mirror's rotation, and each facing selects its shape branch.